The total expenses screen has no single-row composable it can call per category, unlike the category and merchant screens. The category row component's parameters have also been renamed, so the total screen's row no longer compiles. Each row should still toggle selection on tap and open that category's expenses from its arrow.

Today `CategoryItemContent` renders `ExpenseCategoryItem` with `categoryData`, `isChecked`, `onCheckedChange` and `onTitleClick`. That component now takes `category`, `isSelected`, `onSelectClick` and `onArrowClick`, so the call has to follow. Navigation moves from the title to the arrow. The selection logic stays as it is: membership and removal both rely on `CategoryData` equality, so an equal copy counts as selected, and minus drops only the first equal entry. I keep the existing comments that warn about duplicates.

The screen still needs a per-row entry point on `LazyItemScope` that takes one `CategoryData`, the navigation callback and the shared `MutableState<List<CategoryData>>`. I add `TotalExpensesScreenItem` for this, following the `MerchantItem` wrapper on the category screen. It wraps the category in a one-element list and draws `Item(0)`, so the row logic lives in one place and is not duplicated. I should check any other callers of `ExpenseCategoryItem` for the renamed parameters. A test should show that tapping adds a category to the selection and tapping again removes it, and that the arrow passes that category's name and colour to the navigation callback.